On the account screen, a signed-out user never gets the bottom ads. Today the screen only checks the account and shows the login form. The bottom ads should follow the account: shown when nobody is signed in, hidden for a member's account. The visibility should update once the account check or a login answers, so ads match who is signed in.

Right now the account screen starts `vm.checkAccount()` in a `LaunchedEffect(vm)`. When signed out, it renders `AirportField` with the view model's field handlers and `vm::login`. Nothing touches `sharedViewModel`, so `shouldShowBottomAds` keeps whatever value it had before. A fresh `SharedViewModel` probably starts with it false. I want a second effect keyed on the collected `email`, because email changes when the check or a login resolves. That effect should set the shared ad flag from the account state. I'm moving the account check and the ad logic into small callable objects in `app.login`, and the login form into `LoginScreenContent` with per-field change handlers. That way the screen file stays thin, and the logic can be reused and exercised on its own. The alternative is to bolt more logic onto `vm.checkAccount()` here, but that would tie the view model to `SharedViewModel`.

Edge cases: the effect runs once with the initial email before the check answers, so it must not settle on a wrong value too early. After a logout the email changes again and should switch the ads back on. A Robolectric test should pin down the signed-out case. It builds a real `AccountViewModel` and a fresh `SharedViewModel`, and asserts the flag is false at first. After the screen is set, it waits until the login button text appears and `shouldShowBottomAds` is true.